The guess-the-score screen has three problems. Team and cup logos come out at the wrong size, because the resize request is given a resource ID instead of an actual pixel size. When the server returns an explicit JSON null for a previous score guess, the screen cannot read the prediction, so the user is not shown the guess they already made. After a guess is submitted, the screen tries to rebuild itself even when its view is already gone, for example after the user has left it, and this can crash. Logos should size correctly, null guesses should be handled cleanly, and the rebuild should be skipped when there is no view.

Each of the four Glide calls that load the home and away logos, whether the team logo URL or the fallback `logo_cup_large` drawable, passes `R.dimen.schedule_logo_size` straight to `RequestOptions().override`. That value is a generated resource ID, an arbitrary large integer, not a pixel count. Glide therefore resizes the bitmap to a meaningless size, and `centerInside` works from that wrong size. The fix is to resolve the dimension with `mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size)` for both width and height. I use `getDimensionPixelSize` rather than `getDimension`, because `override` takes ints and the pixel-size variant rounds properly and never returns zero for a non-zero value. I could resolve the size once into a local, but calling it inline in each spot keeps every call self-contained.

The prediction parsing checks `scorePrediction.has(...)` before `getString(...)`. The existing comment already admits the gap. `has` is true for a key whose value is JSON null, and `getString` then throws, so the whole response lands in the generic catch and neither score is set. Switching to `!isNull(...)` covers both the missing key and the explicit null, because `isNull` returns true in either case. The empty-string check stays as it is, so an empty guess is still treated as no guess. I also update the comment so it describes the new guard.

One edge case stays open: a numeric value. `getString` on a number returns its string form, so an integer guess still works, and I leave that path untouched. It also matters that the two fields are checked independently. Before, a null home guess made `getString` throw, and the catch skipped the away branch entirely, even when the away value was valid. With the new guard, a null home guess and a valid away guess now give just the away score. Whether downstream code copes with only one score set needs a look, but it already had to handle the case where only one key was present.

The submission callback calls `buildLayout()` to refetch the prediction and replace the pickers with the guessed score. That callback is asynchronous, so the fragment's view may have been destroyed by the time it fires. `buildLayout` presumably touches views, so it can fail then. Guarding with `getView() != null` is the lightest check that matches what the rebuild needs. `isAdded()` would not catch the state where the fragment is attached but its view is already gone. The thanks dialog behaviour described in the comment is not affected by this guard.

Nothing else should need to change. `mContext` is already used for `Glide.with`, so it is available where the dimension is resolved. The dimen resource already exists.

For tests, a parsing test should feed a data object with `"home_team_score_guess": null` and a valid away guess. It should assert that no exception escapes and that only `awayTeamScore` is set. It should also cover a missing key and an empty string. For the logos, I would check that the override width and height equal the pixel size of the dimension, not the resource ID. For the lifecycle guard, completing the submission callback after the view is destroyed should not call `buildLayout` and should not crash.